The conversation event runnables and the trust-check updater send their in-app broadcasts through the project's own `LocalBroadcast` helper. We want them to use the standard AndroidX local broadcast manager instead, so every sender goes through the same library mechanism. Action strings and extras must not change for receivers.

Right now this runnable builds an intent with the action LP_ON_STRUCTURED_CONTENT_LINK_CLICKED. It puts the link string under LP_LINK_URI_EXTRA and sends it through LocalBroadcast.getInstance on the application context. The same pattern repeats in the CSAT, permission, error, offline-hours and conversation runnables, and in the Kotlin TrustCheckUpdater. So I'm moving all of them together, not just this one. If I switched only some senders, receivers registered on one manager would probably stop hearing broadcasts sent through the other. That is also why the receiver registration sites still need a look.

The change itself is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(c).sendBroadcast with the same intent. The action, the extra key and the context stay exactly as they are. Once nothing references the old helper, it may be removable, but I'll confirm that first. A test should send a structured-content link and check that a receiver registered with LocalBroadcastManager gets the action with the URI extra.